When the welcome screen starts, the area code sent with client requests comes from the logged-in user's profile. This is wrong when no user is logged in or when the user's chosen city differs from the profile. Requests should carry the area code of the user's current city selection instead.

In `WelcomeActivity.onCreate`, right after starting `InitIntentService`, the code passes `Const.getUSER().getAreaCode()` into `ClientCommonInfo.getInstance().setAreaCode`. That ties the network layer's area to the user object. For a guest, the user object is probably empty or holds a default, and for a user who has switched cities it holds a stale code. Either way the first requests go out with the wrong region. The value should come from one place that tracks the selected city, so I am reading it through a `CityHelper.getAreaCode()` helper in `com.ixradex.util`.

The helper has to exist and fall back sensibly when no city has been chosen yet, such as on first launch. The fallback might be the LBS-located city or a stored default. That still needs a look alongside `LBSHelper` and `SPHelper`. Other places that call `setAreaCode` with the user's code probably need the same switch. A test should check that a fresh install without login still sets a non-empty area code, and that after a city change the next cold start uses the new city.